Our fragment pagers (course tabs, my-classes tabs, chat emoji panels) all use an adapter named for "categories" even though nothing about them is category-specific. The name misleads readers, and the adapter duplicates what the shared fragment adapter already does. I want these screens on one general, untitled fragment pager, with paging and tab behaviour unchanged.

In MyClassesActivity, the loop builds one fragment per CourseLabeInfo and adds a tab by hand with setText(getLabelName()). It then hands fragmentList to a BaseCategoryAdapter and sets that on the viewPager. Tab and page stay in sync through listeners in both directions. The pager never needs titles from the adapter, so a category-flavoured adapter is the wrong abstraction. The same pattern appears in the course detail and classroom screens. I'd rather not rename the old class in place. A thin BaseFragmentAdapter that extends the existing FragmentAdapter and passes null titles reuses shared code and says plainly that callers own their tabs.

Every user has to move over together: imports, field types and constructor calls. That covers this file and the chat activities, where the fragment list drives indicator dots and position numbers. After that, BaseCategoryAdapter probably has no callers left and can go, but I still need to check. One edge case needs a look: if anything calls setupWithViewPager or reads getPageTitle, null titles would blank the hand-made tabs. A test should pin down that the page count equals fragmentList size, that page order is preserved, and that selecting a tab still moves the pager and vice versa.